Our helper classes for screen density, strings, collections, toasts and network checks live under several overlapping names. Some code calls `DensityUtil`, some `DisplayUtil`. There is also `StringUtil` next to `StringUtils`, and `CollectionUtil` and `ToastUtil` each have a plural counterpart. Each feature picks whichever name it likes. The live channel screen and other modules should use the one consolidated set of helpers (`DensityUtils`, `StringUtils`, `CollectionUtils`, `ToastUtils`, and the shared `NetworkUtils`). Then the old duplicates can eventually go, and nobody has to guess which helper is current. Screen behaviour must not change.

Right now `LiveChannelFragment` imports `DensityUtil`, `StringUtil`, `ToastUtil`, `CollectionUtil` and a `NetworkUtils` from the base util package. It calls them as plain static helpers. It uses `dpToPx(15.0F)` for the item decoration's top offset and `getScreenWidth()` for the header image sizing, with the integer 625/750 ratio. It uses `isEmpty` on `mTempList`, on the adapter's item list and on the page info's image and title URLs. It calls `showToast(message)` in the load failure path. None of this logic is wrong. The problem is that the helpers have twins elsewhere. Sibling views such as the seeding waterfall item and the collected goods widget reach for `DisplayUtil` for the same density math. Every screen ends up tied to a different copy.

The fix I want is a straight migration of call sites to the consolidated classes. In this file that means `app.util.DensityUtils`, `com.quanoto.base.util.StringUtils`, `com.quanoto.base.util.collections.CollectionUtils`, `app.util.ToastUtils` and `com.quanoto.common.utils.NetworkUtils`. The method names I rely on stay the same on the new classes: `dpToPx`, `getScreenWidth`, `isEmpty`, `showToast`. So only imports and class qualifiers change. I considered leaving the old classes as thin forwarding wrappers and not touching callers. That keeps both names alive indefinitely, which is the exact ambiguity I'm trying to remove. Updating the callers directly lets the old classes be deleted once nothing references them.

The risk is semantic drift between old and new helpers. `isEmpty` is used both for null-able lists, like the adapter's item list before data arrives, and for possibly null URL strings from `getPageInfo()`. The consolidated versions must treat null as empty, or `getData` and `showTopImg` would change behaviour. That still needs a check against the new implementations. `dpToPx` is called with a float here and with ints in other modules, so the new class needs both forms, or a form that takes both. It must round the same way, because the 15 dp offset sets the item spacing and the 50 dp added to the title height decides the header's collapsed size. `getScreenWidth` feeds integer arithmetic, so it must return the same pixel width as before for the 750:625 header height to match. `showToast` should still accept the raw failure message.

Not everything moves. `StatusBarUtil`, `TimeFormatUtil`, `PrefUtil` and `ImageLoadUtil` stay where they are in this file, because they have no consolidated replacement yet. The `NetworkUtils` import changes package only. Whether this fragment actually calls it still needs a look. If it doesn't, the import could be dropped rather than repointed. The handler logic, including the re-posted `EMPTY_LIST` message, the `arg1` refresh flag and the `mTempList` buffering, is untouched. Only the helper it calls is swapped.

The same migration has to happen across the other modules that import the old names: the seeding waterfall item, the collected goods widget, the simple live goods view and others. Any remaining caller of `DensityUtil`, `DisplayUtil`, `StringUtil`, `CollectionUtil` or `ToastUtil` blocks removing those classes. Helper methods used elsewhere, like `getAspectRatio`, `formatCount` and `formatPrice`, must also exist on the new `StringUtils`.

For testing, the build compiling against the new imports is the first gate. Beyond that, a test should pin down that the new `CollectionUtils.isEmpty` and `StringUtils.isEmpty` return true for null and for empty input. It should also check that `DensityUtils.dpToPx` and `getScreenWidth` produce the same values as the old helpers on a fixed density. A quick check of the live channel screen should confirm that the header height, the item spacing and the failure toast plus no-network view look as before.